On the upcoming educations screen, tapping the button on an error dialog only closes the dialog and leaves the user on a screen that has just failed. Tapping it should close the dialog and also take the user off the screen, so they are not left looking at a broken or stale list.

Right now the errorMessage observer in UpclosingEducationsFragment builds a fresh one-button dialog for every message, shows it with BindingInflater.showDialog, sets the title, and wires the button to a lambda that only calls dialog.dismiss(). The fragment stays where it is. The comment above the observer says the same, so it has to be reworded to say the button dismisses the dialog and leaves the screen.

I'll swap the inline lambda for the shared ActionClickListener from app.ui.callbacks, passing the dialog, the fragment and -1. This matches how related screens are moving to shared listeners, and it avoids yet another hand-written dismiss-and-navigate lambda. The meaning of the -1 argument is unclear from here, so I still need to confirm that it selects dismiss-plus-leave and not some other action. The margin setup after showDialog stays the same. A test should check that tapping the dialog button dismisses the dialog and pops the fragment, and that a second error message still shows its own dialog.